The Google sign-in button refers to things through unclear names: its icon comes from an opaque resource reference, the sign-in error code is read through an unnamed accessor, and its spacing and text colour use names that differ from the rest of the login UI. The button's look and behaviour should stay the same, with each reference plainly readable and consistent with the sibling sign-in buttons.

Today GoogleButtonV draws its icon from a private value set to `gg.a_2.b`, which says nothing about what it is. The catch block reads the code of an `ApiException` through `e.b()`. The column spacing uses `Dimens.SpacingFractions.Space5` and the failure text colour uses `AppColors.CardSurface`. The Facebook button is moving to `Dimens.SpacingFractions.space5`, and the other login forms use lowercase members of `SpacingFractions`. So the capitalised spellings here probably no longer match the shared theme objects and will not resolve. The icon is the standard Google "G" mark. I will point it directly at the drawable Play Services ships, `googleg_standard_color_18`, and make the value internal so other code in the module can reuse the same logo. I will read the error through the public `statusCode` property, not the unnamed accessor.

The behaviour has to stay exactly as the comment describes. Only code 12500 logs the error and sets `showAuthFailedMsg`, and every other `ApiException` code calls onFailure silently. The message is still cleared before each attempt. I still need to check that `AppColors.cardSurface` exists under that name, since the shared colours are being renamed elsewhere too. A test should check two things: a 12500 failure shows the auth-failed text (the new-user variant when `isNewUser` is set), and any other status code does not show it.